The location query layer does not line up with the rest of the database code. Its selectAll returns a Location type, but callers such as LocationMapLoader iterate the results as Location2. The database interface and its implementation now expose query groups as getter-style accessors like getLocationQueries and getJsonMapQueries, so the old accessor names no longer exist. The location queries, and the refresh lists behind them, should compile and work against that interface again.

Right now LocationQueriesImpl imports app.landscape.Location, and selectAll returns a<Location> built through LocationFactory.INSTANCE. The refresh closures, both named RefreshLocationResults, get the database through getDatabase(LocationQueriesImpl.this). They call locationQueries() on it twice, to join getByIdResults and getAllResults with kotlin.v.l_2.E, so listeners of both queries are notified together. The Database interface and AppDatabaseImpl now define getLocationQueries and the other get-prefixed accessors instead of the bare names. LocationMapLoader reads selectAll() into Location2. So this class uses a removed method and hands back the wrong row type.

I am keeping this a rename and not reworking the class. I switch the import and the selectAll return type to Location2. LocationFactory has to change with it, so that its p<String, String, …> mapper builds Location2 from locationId and json. I point both refresh closures at getLocationQueries(), and the concatenation order and semantics stay as they are. The closures could have used the fields of this instance, but they go through the database on purpose, as ShowcaseQueriesImpl does. ShowcaseQueriesImpl gets the matching getLandscapeShowcaseQueries update. A test should check that selectAll maps each row into a Location2 with the right id and json. It should also check that a write still refreshes both the by-id and the all-locations listeners.